The analysis report filter-setting form can fail when it opens. registerListener always passes the page from getPage(getView()) on to initAreaValueOrListener, but the page may not exist yet at that point. The form should open cleanly and still attach click listeners once the page exists.

Right now registerListener adds the click listeners for btn_ok, btn_cancel and ADDCOMMONDIM. It then calls initAreaValueOrListener with getPage(this.getView()) and isListener set to true, which registers a click listener for each element sign. registerListener probably runs before afterCreateNewData, and afterCreateNewData is what builds the page. On the first call, getPage can therefore return null, and walking that null page probably throws.

I'll store the page in a local variable and call initAreaValueOrListener only when it is not null. The fixed listeners are still added every time. I am keeping the guard at the call site rather than inside initAreaValueOrListener, because that method is probably also called with isListener false to write model values, and a null page there may point to a real fault. A test should open the form before any page exists and expect no exception. Once a page exists, a later registerListener call should attach the element-sign listeners.